The "how many map tasks are on this date" check is written out by hand in several places. My Tasks has its own private helper, while the dashboard's context menu, its menu-item handler and the map button listener each open a cursor from the task database, count its rows and close it inline. Each copy has to remember to close the cursor, and any future change to how the count is done has to be made in every place. The count should be done once, by the task database, and every screen should use that same count. What each screen shows and decides stays the same.

Right now TodoMaprMyTasksActivity has a private countMapTasksOnDate that calls taskDatabase.getMapTasksOnDate(date), reads getCount(), closes the cursor and returns the number. It uses that helper in the due-date map and optimal-route menu branches, both for the current dateFilter and for today's selectedDate. Dashboard does the same open, count and close sequence inline in two spots: building the map context menu and at the top of the menu-item handler. MapButtonClickListener does it once more. These are four copies of one idea, and every one relies on its author closing the cursor.

The code already points to a better home. The helper in the activity only touches taskDatabase, so it belongs on TaskDatabase next to getMapTasksOnDate. I'm adding countMapTasksOnDate(String) there with the same body, open the cursor, take the count, close it, and pointing every caller at it. I'll delete the private helper in the activity rather than keep it as a thin wrapper, since a second name for the same thing would invite drift. In Dashboard and MapButtonClickListener the inline blocks collapse to one call each. Their android.database.Cursor imports go away, assuming nothing else in those files still uses Cursor, which I need to check. The activity probably still uses Cursor elsewhere, so its import stays.

Behaviour should not change. The same query runs with the same date string. For the activity that date may be null when no filter is set, and that value is passed straight through exactly as before. The comparisons against 0 and > 0 stay the same. A test should pin down that the new method returns the row count of getMapTasksOnDate for a date with tasks and 0 for a date with none. It should also check that the cursor is closed afterwards, and that the menu entries still appear only when today's count is above zero.